In the complete-order screen, the code that recomputes the total price and piece count of the checked items is duplicated: once after the list is built and again after an item is removed. The copies can drift apart and show different totals, so the calculation should live in one place.

The first path logs chechedList's size. It then resets totalprice and checkNum and sums the rows. The removal handler repeats that logic inline. It takes each row's custom price, treating an empty string as 0, multiplies by getNum, adds getNum to checkNum, and writes the price to paysum_tv and sum_tv and "共N件" to checkcount_tv. Two copies mean a fix to one, such as how an empty price is handled, can silently miss the other. I am pulling the summing and display into one private method, with the reset kept at the top, and calling it from both places.

The removal handler keeps its notifyItemRemoved and notifyItemChanged calls and calls the shared method after them. A test should check that removing a row updates both price views and the count. It should also check that a row with an empty custom price counts toward the piece total but adds nothing to the price. An empty list should give zero for both.